The chat feed's entry callbacks are untyped. Retry and option selection are both passed around as handlers that take a whole `ChatFeedEntry`, while the bubble renderer further down expects a retry on a composed entry model and a selection of a plain string. I want the paged entry item and its container content to pass along the specific things the user acted on: the failed composed entry to retry and the option item they picked.

At the moment `EntryContainerContent` stores `onRetry` and `onSelection` as `(ChatFeedEntry) -> Unit`. It calls `EntryContainer(thisItems, entry, ...)` and hands over the `LazyItemScope` as an ordinary first argument. `PagedEntryItem` declares the same two callback types and calls `OverridableEntryContainer` with the scope as a parameter. Lower down, `ConversationEntryContainer` already takes `onRetry` on `InternalChatFeedEntry.ComposedEntryModel`, so the broad entry type at the top does not fit. I am moving selection over to `OptionItem` at every level, and that includes `RenderPayloadType` and the carousel, list and quick-reply entries. A broad handler would force each caller to downcast, and it could not carry the chosen option in any case.

I am also turning the scope parameter into a receiver. These composables belong to a `LazyItemScope`, so I call them with `with(thisItems)` / `with(items)`. Those composables need their signatures changed to match, and that still needs a look. The ViewModel or screen that supplies these lambdas has to change as well. I also switch the reply lookups to `abstractMessage.inReplyToMessage`. A null entry from a placeholder that has not loaded yet still reaches the container. A test should check that tapping an option delivers that exact `OptionItem`, and that retrying a failed entry delivers its composed model.